The 507 scale class misbehaves once it has been used. After one successful open or config probe, later probes against a silent device never report false. A timeout with no listener leaves the port open. A null listener can crash the config error path or the first weight frame. Closing the scale or restarting continuous reads leaves the old polling threads alive. The out-of-range and scale-not-open errors appear to be reported with each other's codes. Weights fail to come through under locales that use a decimal comma. Each probe should report its own outcome, and weights should read the same in any locale.

The class keeps one `openFlag`. It is set by the first valid weight frame after `openScale`, or by a 64 10 reply to the config probe, and it is never cleared. Both timeouts check `!openFlag`. So after any earlier success, a later probe of a device that does not answer times out silently and reports nothing, and the openScale timeout also leaves the port open. I want each probe to clear the flag when it starts, in `openScaleInternal` and in the config method, so a timeout reflects only its own probe.

The two timeouts also put the port close inside the listener null check. With no listener, the openScale path keeps `mSerialPortManager` open and the config path keeps the `SerialPortUtil` probe port open, even though the probe failed. I'll move the close out of that check, so a timeout always releases the port and only the report depends on having a listener. There are also two places with no null check at all. The config method's `IOException | SecurityException` catch calls `scaleResultListener.result(false)` directly, and the first weight frame calls `mCheckPortListener.result(true)` directly. Both can throw if no listener was given, so both need guarding.

The polling thread is the larger problem. `closeScale` closes the manager but never touches `mSendThread`. `startContinuousRead` builds a new `SendThread` without stopping the old one, so repeated starts stack up loops that all write to the port. `stopContinuousRead` suspends and interrupts, but the thread only prints the `InterruptedException` from `wait()` or `sleep(200)` and loops again. Because `suspendFlag` is now set, it parks in `wait()` for good, so the thread never ends. I'll have both catch blocks return, make `suspendFlag` volatile since it is written from another thread, and call `stopContinuousRead()` from `closeScale` and at the start of `startContinuousRead`. That is simpler than trying to resume an existing thread, and it keeps one loop at most. Interrupting is enough here, and I won't rework the suspend/resume signalling.

Two smaller faults are in the weight parser. The range-error bit reports `ERR_002` and the scale-not-open bit reports `ERR_003`. These look crossed, so I'll swap them, but I should check the constant definitions to confirm which code means which. The `DecimalFormat("#.####")` also uses the default locale. Under a comma locale it produces text like "1,234", and parsing that back into a double probably fails or gives the wrong value. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps a point as the decimal mark. That is less intrusive than rounding by hand, and it leaves the comment about parsing the text back still accurate.

The sibling scale classes have the same openFlag, timeout-close and null-listener problems, and SensorScale the locale one too, so this class should end up consistent with them. I'll update the comments on `openFlag` and the timeout runnable to describe the new behaviour.

Tests should run under a German default locale and check that a weight frame still yields the expected double. They should check that after `stopContinuousRead` no `SensorScale507$SendThread` remains and nothing more is written to the port. They should check that after one successful open, a second `openScale` against a silent device reports false. They should check that a config probe with a null listener neither throws nor leaves the port open. They should also check that the range and not-open bits map to the corrected error codes.